The shared base view model now exposes its load state as a plain `loadState` property, and the search filter's category list is now typed as a mutable list. The merchant screen's view model and its sibling view models still use the old getter call and pass read-only category lists straight into the filter, so they no longer build. They need to match the new shared API while behaving exactly as before.

Every `initiateRequest` in this view model passes `getLoadState()` as its load-state argument: merchant list, detail, store and goods. With the base class exposing `loadState` as a property, that getter call no longer resolves from Kotlin, so I switch each call to the property. It is the same object the activities observe, and `MobileVerifyActivity` is moving to `mViewModel.loadState.observe` alongside this. The flash-sale, member and goods view models need the same swap. Other callers should still get a look.

The second break is in `reqSearchGoodsList`. `categorys` is a read-only list and `SearchFilter.categoryList` now wants a mutable one. I could cast, but if a caller passes an immutable list such as `listOf(...)`, any later mutation through the filter would fail at runtime. Changing the bean's field back to a read-only type might break code that relies on mutating it, which I would need to check. `toMutableList()` gives the filter its own copy, so the caller's list and the request can't alter each other. A null `categorys` still leaves the filter's default untouched. A test should confirm that the built request carries the same categories in the same order, and that a null input keeps the default.